On the recipe purchase page, WeChat payment never reacts to the result: no success, cancel or failure toast appears, and a successful payment is never confirmed with the server, so the order page does not open. The other in-app payment option does react. However, if the user places the order several times before leaving the page, every earlier order keeps listening. One success then confirms old orders as well and shows duplicate toasts. Both payment options should handle the result the same way, and only for the most recently created order.

In the order-creation callback, the branch that calls PayUtils.wxPay with the appid, partnerid and prepayid from order_obj starts the WeChat payment and does nothing else. The next branch, which checks getOrder_str(), subscribes inline to RxBus.get().toFlowable(BaseResp.class). On ERR_OK it shows "支付成功" and calls confirmPayResult(createMedicineOrderResp). On ERR_USER_CANCEL it shows "取消支付", and any other code shows "支付失败". The subscription is registered through addSubscription, so it only ends when the page goes away. That leaves two problems. The WeChat branch has no listener in this path at all, so its result is lost here. And each pass through the other branch adds another live listener that holds its own order, so a single BaseResp event reaches all of them.

My plan is to move the listening into one private method, listenPayResult, that takes the order response, and keep the current Disposable in a field, payResultDisposable. Before subscribing again, the method disposes the previous listener, so only the newest order can be confirmed. Both branches call it. In the WeChat branch the call goes before PayUtils.wxPay, so the listener exists before any result can be posted. The switch on errCode and the toast texts stay exactly as they are. I still add the new disposable through addSubscription so it is also cleaned up with the page.

Another option is to keep the inline lambdas and add a separate dispose in each branch. That repeats the switch twice and makes it easy for the branches to drift apart, as the WeChat branch already lacks its handling. A single owner of the listener state avoids that. Calling dispose on a Disposable that is already disposed is harmless. The disposed instance probably stays in the activity's composite until teardown, which is not a problem. The early returns on a null order_obj or a null order_str still happen before any listener is registered, so a failed order does not replace the current one. Whether something else also handles WeChat results, for example a WXPayEntryActivity that shows its own toasts, still needs a look so that messages do not appear twice.

A test should check three things. Creating two orders in a row and then posting one ERR_OK BaseResp calls confirmPayResult exactly once, with the second order. The WeChat path now shows the success, cancel and failure toasts. Cancel and failure never call confirmPayResult.